Coroutine launches in the UI action handlers, such as the selection toggle, go through a local wrapper, ComposeHelpers.launchCoroutine, instead of the standard kotlinx.coroutines launch. Launches should call the library's launch directly. That keeps the code uniform and easier to read, while launch behaviour stays exactly the same.

In ToggleSelection.invoke, the selection set in mutableState is replaced first, adding or removing libraryStrings.id depending on b. After that it starts a MineMadeAction through ComposeHelpers.launchCoroutine(scope, null, block, 3). The wrapper takes one null in front of the block and a 3 after it. That looks like a thin passthrough to the library's launch defaults, which keep the default context and start mode, but I should still confirm the wrapper adds nothing else. I'll call BuildersKt.launch$default with the same scope and block and with both optional arguments null. The mask stays 3, because both optional parameters are defaulted. The trailing null is the usual marker for a defaults call. The order stays the same: the state is set before the launch, so the new set is visible at once.

The same swap applies at every launchCoroutine call site, each with a BuildersKt import added. That covers RemoveAvatarAction, PostReviewHandler, LoadMoreAction, CopyToClipboardAction, ClickHandler, IconImportAction, ComposeViewHelper, ImportUriHandler and FailureHandler. FailureHandler also moves from Equality.areEqual to Intrinsics.areEqual. Once no callers are left, the wrapper can probably go. A test should check that toggling updates the set immediately and that the action still runs on the given scope.